The audio record bar leaks and misbehaves around its edges. If the bar leaves the screen while recording, the microphone stays held and the timer threads keep running. Every playback creates a MediaPlayer that is never released. When playback cannot load, the listener is never told it finished, so the flow stalls. When recording fails to start, Skip still gets disabled and greyed, leaving the user stuck, and the failure is not logged. Two quick taps can crash on stop. I want these resources cleaned up and the bar to always reach a usable state.

Today the bar starts recording on one tap and stops on a second tap or on the timeout. It then plays the take back through a fresh MediaPlayer whose completion calls notifyPlaybackCompleted. The player is never released. If setDataSource or prepare throws IOException, the method just returns, so the listener waits forever. The bar owns two Timer objects, timeoutTimer and amplitudeTimer. Both live for the life of the view, but onDetachedFromWindow only deletes the recording file. The timers' threads are never cancelled, and a recorder in progress is never stopped, so the microphone stays held after the view is gone.

For playback, I release the player in onCompletion before notifying. In the IOException path I release it at once and call notifyPlaybackCompleted anyway. Reporting completion on failure seems right because the caller needs to move on to the yes/no confirmation whether or not the sound played. Silence is worse than a missing playback.

In onDetachedFromWindow I cancel both timers and call releaseRecorder if isRecording. Cancelling here, and not per recording, fits the existing design: each timer is created once per view and gets fresh tasks, so a timer cancelled mid-life would break later recordings. Detach is the only point where the view is truly finished. The class comment about the timers also needs a line saying they end on detach.

startRecording's catch for a failed prepare sets the button back to IDLE and returns, but the recorder is left unreleased. The click handler then disables Skip without checking anything. I make the catch log through Timber, release the recorder and null it. The click handler should disable and grey Skip only if isRecording is still true after startRecording. Otherwise the user would have no way forward: the take is the only thing that re-enables Skip, and there is no take. recordingPath still points at a file that was never written. That is acceptable, because deleteRecording on a missing file should be harmless, but it is worth a look.

There are two races. First, MediaRecorder.stop throws a RuntimeException when no data was captured, which happens after two quick taps. I catch it and delete the file at recordingPath. Playback of that path then fails to load, and through the new IOException path it still reports completion, so the flow continues. Second, the amplitude task runs on the timer thread and reads recorder. A tick already running when releaseRecorder nulls the field could call getMaxAmplitude on a released recorder, or throw a NullPointerException. I guard both sides with the bar's monitor. releaseRecorder does its stop, release and null inside synchronized(this). The task synchronises on AudioRecordBar.this, skips when recorder is null, and computes the amplitude inside the lock before posting to the UI thread. Cancelling the timer alone would not cover a tick that is already running, which is why the lock is needed.

Tests should pin down several things. Detaching while recording leaves recorder null and isRecording false. A playback load failure still calls onPlaybackCompleted exactly once. A failed prepare leaves Skip clickable and the button IDLE. A stop that throws does not crash and does delete the file. An amplitude tick after release does nothing.